The ChurukuRecord2Activity test is flaky. After the screen opens, it reads the last order-list request right away and expects it to be the request for the empty second page. But that request may not have arrived yet. Switching to the sale tab and applying the date filter both rely on fixed short sleeps before counting rows. The test should wait for the thing it checks, so it passes no matter how slow loading is.

Right now `tabsListWeighedOrdersAndRowOpensOrder` checks that the first tab shows 12 rows. Then it reads `server.lastParams(API.PO_RUKU_ORDER)` and asserts `current` is "2", because the list pages until it gets an empty page. The follow-up request for page 2 is asynchronous, so the last recorded params may still be the page-1 request. After tapping the second tab, the test sleeps with `idleFor(300)` and only then counts the sale rows. The date-filter test waits until `startTime` reaches the server, then sleeps another 300 before counting two rows. Both sleeps are guesses. A slow machine will fail them, and on a fast one they just add time.

I'll replace each guess with `idleUntil` on the condition the next assertion depends on. One waits until the last order request has `current` equal to "2". One waits until the tab-1 list exists and has 9 rows. The `list(a, 1) != null` check matters because the second tab's list may not be built yet. In the date case, I'll fold `rows(a, 0).size() == 2` into the existing wait, since the request landing doesn't mean the adapter has updated. The assertions stay as they are, so a timeout from `idleUntil` will name what never happened. Other tests in the suite that sleep before counting CZD slips or stock rows probably need the same treatment.